The constraint controllers' checks are named as if a true result means a match, yet a true state check actually means the constraint is unmet. This misleads anyone reading the tracker, the controllers or the tests, and invites inverted logic. The checks should be renamed so their names state what true means: the work item carries this constraint, and the current state leaves it unmet. Behaviour must not change.

Today ConstraintController declares two abstract checks, matchesWorkItem(WorkSpec) and matchesState(Object). The first tells whether a work spec carries the constraint, and its result fills matchingIds. The second returns true when the constraint is unmet; the controller comments already say so ("A true result means unmet, as in every controller"). dispatchState sends ids to onConstraintsUnmet when the state is null or matchesState is true, and WorkConstraintsTracker treats a true result as blocking the work. In SwitchableConstraintController, negateValue and matchesNetworkState carry the same inverted sense. The names read as "satisfied", so the problem is naming, not logic. I rename the two abstract methods to say "has this constraint" and "is constrained", and rename the network helper to match. I keep every return value and every switch case as it is. Adding comments to the old names would leave each call site still misleading.

Since the methods are abstract, every subclass must change together with the base class: the switchable, metered and not-roaming controllers, the call in WorkConstraintsTracker, and the test. Other subclasses probably exist and need a look too. WorkConstraintsTracker already has an isConstrained(String) of its own, which dispatchState calls per id, so I need to check that the two senses don't confuse readers. I also clean up the opaque locals (z, arrayList, str, obj). The test should keep the same true and false expectations under the new names. That covers the unvalidated network case for modes 2 and 3, the roaming metered case, and a TEMPORARILY_UNMETERED work spec for mode 3.